Tidy up CryptoUtil. The background key-generation task stores a returned public key in a local that is never used. getPublicKeyPem misspells its variable as "pubicKey" and reads the public key file from storage twice. The behaviour should stay the same, with less redundant work and clearer code.

In the AsyncTask's doInBackground, the result of CryptoUtil.createAndStoreKeys(context) is assigned to a PublicKey local that nothing reads. The call is only there for its side effect of creating and storing the keys, so I can call it without keeping the result. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay as they are. In getPublicKeyPem, the key is loaded into "pubicKey" and checked for null. Then, instead of converting that object, the method calls loadPublicKey(context, "/public.key") a second time and passes the new result to toPem. That repeats the storage read and key parsing.

I'm renaming the local to publicKey and passing it straight to toPem. Loading once also closes a small gap: a second load could come back null even after the first one passed the null check. The method still returns null when no key is stored, and it declares the same exceptions. A test should check that a stored key produces the same PEM as before and that a missing key gives null.